PdfPreviewNameFactory, and other Dagger factories like it, reach their module's shared instance through a field named `instance`. The modules probably expose that singleton as `INSTANCE`, so these references do not resolve and the factories break. Each factory should call its provider method on the module's real singleton, with behaviour otherwise unchanged.

Right now the factory's static provide path first asks PatchProxy with change id 11571. If a patched result is supported, it casts that result to String without a null check. Otherwise it calls PdfPreviewModule.instance.provideUrl(activity) and wraps the call in Preconditions.checkNotNull. The problem is the `instance` name. The module probably publishes its singleton as `INSTANCE`, as a Kotlin object would, so the lowercase field does not line up with it. I could add an `instance` alias to the module or make the provider static, but that changes the modules for the sake of their callers. Pointing the callers at `INSTANCE` keeps the modules as they are.

The fix is only the receiver name. The proxy branch, the cast, and the null-check message "Cannot return null from a non-@Nullable @Provides method" all stay the same. I'll also update the class doc comment so it names `INSTANCE`. The same rename is needed in the sibling factories that use PdfPreviewModule, KeciDetailModule2, KeciPreviewModule, PreviewDataModule and KeshiDetailModule. Any other `.instance` users still need a look. A test should check three things: the project compiles, the factory returns provideUrl's value, and a null from provideUrl throws NullPointerException with that message.